When the Settings tab's view is recreated, for example after navigating away and back, its four-entry list shows duplicate rows. More than one row can also appear selected. The list should always show exactly the four settings entries, with only the first row marked selected.

In the view-creation path, the fragment appends the four strings (selection, temperature unit, weight unit, country) to settligs_list. It then sets mVisisbilityList[0] to true. Both of these are probably fields that outlive the view. When the fragment instance is kept but its view is rebuilt, the appends stack onto the old entries, so rows get duplicated. That also breaks the position-to-case mapping that onItemClick relies on. mVisisbilityList also keeps whatever flags were set before, so another row can stay highlighted next to row 0.

The smallest fix is to reset both at the start of view creation. I clear the list before the appends and fill the boolean array with false before marking index 0. I could instead reallocate the list and array each time, but something else may still hold references to them, and the adapter may be one of those. Resetting in place keeps those references valid. A test should recreate the view twice and check for exactly four rows, with only index 0 true in the visibility array.